When usages are already on screen in the client and the backend later reports, for one of the usage filters the frontend turns on, which of those usages that filter hides, nothing guarantees that the open usage view reacts. Those usages can stay visible until something else makes the view filter again. I want a test proving that indices arriving for usages the client already shows cause the usage view to be refreshed. The test should also prove that only the named rule hides only the reported usage, so that late results never leave stale usages on screen.

The existing tests in this class drive FrontendUsageFilters against a real session and check what the backend processes, for example that ImportUsageFilteringRule restarts from the first usage after manager.clear(). None of them covers the reverse path. In that path, usages are already in usageSession.usages.items, and a filter result for a rule arrives afterwards through usageSession.usages.filterResults. The usage view only re-evaluates its filtering rules when something publishes UsageFilteringRuleProvider.RULES_CHANGED. So if FrontendUsageFilters just records the indices, usages already shown stay visible even though isFilteredOut would now say they are hidden.

I want to pin this behaviour with a test rather than infer it from reading FrontendUsageFilters. I still need to check that the class listens both for new entries in filterResults and for batches added to a result that is already in the map. The test subscribes a Runnable to RULES_CHANGED on the project message bus and counts down a CountDownLatch. It then builds FrontendUsageFilters and, inside SwingUtilities.invokeAndWait, adds two RdUsageBase_Unknown usages with indices 1 and 2. Next it puts an empty RdUsageFilterResult under UsageInGeneratedCodeFilteringRule.RULE_ID. Only then does it add an RdUsageFilteredIndicesBatch holding index 2, with 2 as the second argument. That argument is probably a processed count, but its exact meaning is unclear to me. Adding the batch after inserting the result is deliberate: it is the harder case, because a listener attached only to the map would miss it.

The wait on the latch is bounded at 10 seconds, so a missing refresh fails the test instead of hanging the build. After the refresh, the assertions check three things: index 2 is filtered out for the generated-code rule, index 1 is not, and index 2 is not filtered out for ImportUsageFilteringRule. That last check guards against indices leaking across rules or being treated as a global hide set.

The model changes run on the EDT through invokeAndWait. That is probably where the rd model expects to be mutated in this setup, and it matches how the usage view itself consumes the data. The test needs new imports for the message topic, the usage and filter-result model types, and the latch utilities. If the test fails, the fix belongs in FrontendUsageFilters' handling of incoming filter results, which must publish RULES_CHANGED when indices arrive for usages already present.